Fast reboot and the FlashBarService restart do nothing on devices that have busybox: the kill never happens. On devices without busybox, the fallback that reads the root shell's process listing can throw if the shell closes its output early. It can also stop on a partial line. Both paths should reliably kill the intended process, so the restart and fast reboot actually work.

The busybox branches pass "su", "-c", "busybox", "killall" and the process name as separate arguments. su's -c takes only the single argument after it as the command, so only a bare "busybox" probably runs, and killall never reaches the target. Passing the whole command as one string after -c fixes both spots, the FlashBarService one and the system_server one. This is simpler than switching them to the interactive "su" stream that the non-busybox path uses.

In the fallback, the loop appends each read to out and stops at the first read shorter than 1024 bytes. That is fragile in two ways. If the shell has closed, read returns -1, and new String(buffer, 0, -1) throws. And a short read can arrive before the line after ps's header is complete. I'll break out on a negative read first. Then I'll stop only once out holds at least two newlines: indexOf("\n") below lastIndexOf("\n") means the header and the next line are both whole, however the shell chunks them. The parsing after the loop probably still expects that second line and needs a look for the case where EOF left out short. A test should feed the data in split chunks, feed it with an early EOF, and confirm the busybox commands are sent as one -c string.